In ChooseToolsMenuY, the private method that builds the tool-choice buttons is misspelled "fCreateChooseToolse". The typo makes the class harder to read and search. It should be spelled correctly to match the class name and its sibling method fCreateBack, with no change in behaviour.

The constructor of ChooseToolsMenuY calls fCreateBack and then fCreateChooseToolse, passing the scene and the DownMenuY. The second method switches on the scene, starting with PAINT, and adds the buttons for that scene. The trailing "e" looks like a slip. It breaks the naming pattern and makes a search for "ChooseTools" land on a misspelled name. I am renaming the method to fCreateChooseTools and keeping its fCreate prefix and parameters, because a wider rename or restructure is not needed.

The method is private, so the only call site should be the constructor in this class, and I update it at the same time. The project still needs a quick search for any other text reference, such as a comment or a reflection string. A test would only need to confirm that the menu builds the same buttons for each scene as before.